TextFieldHelper's null checks go through a Preconditions helper. Nearby classes also call it by different method names, such as checkParameterNotNull and checkValueNotNull. The same guard is spelled several ways, and the classes may not agree on what a failed check throws. I want TextFieldHelper's argument and result checks to use the Kotlin runtime's standard null-check helpers, as the related classes in this cleanup are doing. The behaviour of setMaxLength and validateDate must not change. A failed null check should fail the same way everywhere.

Today setMaxLength checks the view with Preconditions.checkNotNullParameter, then replaces all filters with a single LengthFilter of i characters. validateDate checks editText, title and value the same way. When value is empty, it takes a calendar in the Australia/Sydney zone, adds zero days and formats the date with the dd_MM_yy pattern. Every intermediate value (the zone, the calendar, the date, the pattern string) passes through Preconditions.checkNotNullExpressionValue along the way. Otherwise validateDate uses the field's current text. The problem is not the logic but the helper. It is a project-local class, its method names vary across callers, and TextFieldHelper has no import for it, so where it resolves from still needs a check.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly, with the same two methods already in use: checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. I keep the empty message strings and the order of the checks. That way the only difference is which class throws, and the sequence of dates and formatting stays as it is. Rewriting the checks as plain null comparisons would also work, but it would differ from the sibling classes being moved to Intrinsics in the same pass.

Other classes such as AccountOpenDate, DateFields, Analytics2, TextResolver and LatestStatementDateConsumer get the same treatment. Whether Preconditions still has callers afterwards needs a look before anyone removes it. A test should pin down three things. A null view or editText still raises a NullPointerException. An empty value produces today's Sydney date in dd_MM_yy. A non-empty value passes the EditText's text through unchanged.